The game screen shows its error overlay when any load fails, even when the failure is only a small part of the page such as an image or a script. Such subresource failures should leave the page as it is. Tests must be able to reproduce this case.

The test base class gives game screen tests helpers for opening activities and running the looper. There is no easy way to hand the WebViewClient a WebResourceRequest, because it is an interface with no public implementation a test can build. The new test in GameScreenTest calls client.onReceivedError(web, subresource(), null) and expects the error fragment to stay GONE. So I need a request whose isForMainFrame() returns false.

I build it with a java.lang.reflect.Proxy. Any method that returns boolean yields false, and every other method yields null. That covers isForMainFrame, hasGesture and isRedirect without any mocking library. Writing a hand-made anonymous class would tie the test to every method of the interface, and that set grows between API levels. The client code probably also needs to check isForMainFrame before it shows the overlay. That still needs a look. The test should pin down that the fragment stays hidden, and that a real main-frame error still shows it afterwards.